Several fields in the tracker have names that mislead anyone reading or maintaining the code. The CDMA base-station coordinates as parsed from the cell location are called "bad" latitude and longitude, even though they hold the raw quarter-arc-second values whether or not they turn out to be valid. The location type taken from a network fix's extras is called a cell name. The key used to find timing advance in the LTE signal string is called a PID string. These names should say what the values are. The app's on-screen text, log output and CSV rows must not change.

Right now the tracker keeps two ints, badLat and badLon, that start at Integer.MAX_VALUE. The cell state listener resets them on every location event. For CDMA it fills them from the second and third fields of the location string. When they fall within ±1296000 and ±2592000 it converts them to microdegrees by multiplying by 625 and dividing by 9, stores the result in baseLat and baseLon, and sets baseValid. So these fields are the raw base-station position, not a known-bad one. The "bad" name only fits the branch where baseValid stays false. That is why a reader keeps stopping to work out whether the field is an error value or the input.

The same problem shows up twice more. cellName holds the "networkLocationType" string from a location fix's extras. The location listener compares it to "wifi" to set wifiLocation. showLocationRow and the provider name in the log show it in upper case. It has nothing to do with a cell. In the LTE signal decoder, the local pidString holds "ta=" and feeds lteTa, so it is the timing-advance key. I'll rename these to rawBaseLat, rawBaseLon, networkLocationType and taString. Each name then matches the extras key or the quantity it carries.

I considered going further. One option is to drop the raw fields and keep only the converted base position. Another is to wrap raw and converted values in a small holder type. Neither works without changing behaviour. The raw values are still needed in three places: the hex "(LAT … LONG …)" text in the network row, source 3 of the operator line, and the CSV columns written when baseValid is false. Source 2 also logs them in decimal. A rename keeps every one of those outputs byte-for-byte the same, and that is the constraint here. For the same reason the visible "BAD " prefix on the operator line stays as it is, since users see that text. Only the comments that call the values "bad" get reworded to "raw".

The sentinel semantics have to survive exactly. The field comment says Integer.MAX_VALUE means no base-station position has been received, and writeCellRow checks for exactly that value. I'm not changing any initial value, comparison or branch in writeCellRow, only the identifiers it reads. The listener's reset to Integer.MAX_VALUE before parsing and its range check move over unchanged. In the location listener, the chained assignment that clears both networkLocationType and networkLocationSource to null on every fix must keep clearing both. Otherwise a fix without extras could keep the previous type and source.

These fields are package-private, so every reader should be in the same package. I know of CellStateListener and CellTrackerLocationListener, and I'll update both. After that I still need to search the whole project for any leftover badLat, badLon or cellName, including log strings and anything that might save or restore activity state by field name. The compiler will catch plain references. It won't catch string-based ones, so those need a look.

A test should show that nothing observable moved. For CDMA, the CSV row needs checking in three cases: the base position is in range, the raw values are still at the sentinel, and the values are out of range. These should give degrees, the -1,-1 path where reachable, and the raw integers, exactly as before. The network row and operator-line text with showLatLong on should produce the same hex strings. A fix whose extras carry "wifi" as networkLocationType should still set wifiLocation, and one without extras should clear it. An LTE signal string containing "ta=" should still fill lteTa, with Integer.MAX_VALUE mapped to -1.